The login screen's SMS verification-code flow has several problems. If the user logs in successfully without ever having requested a code, the app crashes when it tries to stop a countdown that was never created. If the user leaves the screen in the middle of a countdown and comes back, the button becomes clickable again while the old countdown keeps running in the background. Third-party login also shows "account not registered" for every failure, even when the server gave a different reason. Login should not crash, the countdown should behave sensibly across leaving and returning, and the error shown should match the real failure.

`timer` is a lateinit `CountDownTimer` that is assigned only in `codetimer`, which runs after an SMS has been sent. In the login `onSuccess` callback, `timer.cancel()` is called with no check, so a login that never requested a code throws an uninitialized-property exception. Guarding the call with `::timer.isInitialized` fixes that.

The pause and resume behaviour is the harder part. `onPause` resets the button label to "验证码", makes it clickable and sets `time` back to 60, but it never cancels the timer. The countdown keeps ticking and will later write to the button, while `onResume` does nothing. I'll track whether a countdown is active with a boolean. It becomes true just before `timer.start()` and false in `onFinish`. `onPause` cancels the timer only when a countdown is active. `onResume` then makes the button unclickable and calls `codetimer()` again, which creates a fresh timer.

Because `onPause` resets `time` to 60, the countdown restarts from the full duration after resume and does not carry on from where it stopped. I accept that: the button stays locked for at least as long as intended and never unlocks early. Cancelling in `onPause` does not trigger `onFinish`, so the flag stays true across the pause, which is exactly what `onResume` needs. The flag is set to true only after the timer is assigned, so the cancel in `onPause` never reaches an uninitialized `timer`.

For third-party login, the "not registered" toast should appear only for code 9001, which also opens `BindPhoneActivity`. Every other code should show the server's `errorMsg`. Tests should cover:
- a successful login with no code ever sent, which must not crash;
- a pause and resume during a countdown, after which the button stays unclickable and counts down again;
- the toast text for code 9001 compared with other error codes.